When an order syncs back from the server after the customer paid by card or Google Pay, the local copy still shows its old payment mode. Orders the server took payment for should be recorded as card-paid, so history, receipts and reconciliation show the correct payment type.

When OrderManager maps a server order record onto the local order, it copies paymentComment, paymentStatus and paymentTransId. It never touches the payment mode, so whatever mode the order had locally stays in place even when the server has charged a card or Google Pay. The record does carry a signal for this: a non-blank paymentTransId means the server took the payment. I set the payment mode to "D" whenever that id is present, checked with AppUtil.isBlank.

I leave the mode alone when the id is blank, so cash or unpaid orders keep what they had. I don't reset them to some default, because I don't know their real mode. A whitespace-only id probably counts as blank, but I still need to check that in AppUtil.isBlank. A test should feed in records with a transaction id, with an empty one, and with none. It should check the mode becomes "D" only in the first case and is unchanged in the others.